In the game recharge screen, choosing a different product updates only the product name and IDs. The form keeps the fields, amount options, account types and earlier selections that belong to the first product. A user can therefore fill in and submit an order that does not match the product they chose. Switching products should rebuild the form for the new product and drop the stale choices.

When onActivityResult receives gameRequestCode with resultCode 400, it sets productId, gameId and the product name text and does nothing else. The template stays the one loaded for the earlier product. The template parsing appends each "num" entry to moneyList and never clears that list, so simply calling loadTemplate again would stack the new product's amount options on top of the old ones. I also need to reset the picks the user already made: areaId, serverId, moneyId, rechargeTypeId and accountTypeId. The same goes for accountTypeList and rechargeTypeList, and for payInfo, which I replace with a fresh PayInfo.

I do the clearing in the product-change branch, right before the request, rather than inside the parse loop. Other template parses probably fill these lists too, and the reset belongs to the moment a new product is picked. I show loadingDialog before calling loadTemplate. I still need to check that loadTemplate's callbacks dismiss the dialog on both success and failure. I also need to check whether the visible area and server labels need clearing, since only the IDs are reset here. A test should switch products twice and confirm that moneyList holds only the new product's options, with no duplicates. It should also confirm that the earlier area, server and amount selections are empty.